The background task that downloads a chosen Drive image and opens it in the zoom view is hard to read and maintain. It has a private constructor plus a second package-visible constructor that takes a byte argument it never uses. Its methods are full of redundant local aliases of `this`, the activity and the dialog, and names like `aobj` and `s`. The same clutter appears in the sibling tasks. I want this task to read as ordinary code, with one plain constructor and meaningful names. Its behaviour must stay the same: dialog, cancel handling, download, and launching the zoom view with the image path.

Today `DownloadFileTask` can only be built through a package-private constructor that takes a `ListGoogleImages` and an ignored `byte`. That constructor just forwards to a private one that stores the activity. It is unclear why the dummy parameter exists. It adds nothing except forcing every caller to pass a meaningless value. The method bodies have the same kind of noise. `onPreExecute` assigns the new dialog to a field, reads it back into a local, and does that repeatedly. `onPostExecute` copies `this` into a local before dismissing. `doInBackground` casts the whole argument array to `ServerFile[]` and then uses only the first element.

I'll collapse the constructors into a single package-private `DownloadFileTask(ListGoogleImages activity)`. I'll work directly on the `progressDialog` and `activity` fields, and give parameters and locals descriptive names: `files` and `path`. I'm choosing this over keeping the byte overload as a deprecated shim. Nothing outside the package can reach it, so a shim would only keep the confusion alive. The sibling tasks, `LoadFolderFilesTask` and `LoadCoursesTask`, get the same treatment so the pattern is consistent.

Removing the byte constructor means every `new DownloadFileTask(..., byte)` call site has to change. That is probably in `ListGoogleImages`, and it still needs a look, along with the call sites for the sibling tasks.

Behaviour should not change. Only the first `ServerFile` is used. An empty argument array still throws. The dialog is still cancelable and still wired to `DownloadCancelListener` with this task. The result path still goes out as the `"imagePath"` extra to `CreateKMZZoomImageActivity`, and the activity still finishes. There is one subtle difference. I'll cast `files[0]` to `ServerFile` per element instead of casting the whole array to `ServerFile[]`. The old cast failed if the runtime array was a plain `Object[]`, even when it held a `ServerFile`. The new form is slightly more lenient there and otherwise identical.

A test should check four things:
- `onPreExecute` shows a cancelable dialog whose cancel listener targets this task.
- `onPostExecute` dismisses that dialog.
- It starts the zoom activity with the given path under `"imagePath"`.
- It finishes the activity.

A further check could confirm that `doInBackground` passes the first file's `downloadLink` and `displayName` to `RemoteFiles.downloadFile`.